Applying patches can fail badly in two ways. When the inventory pointer option does not apply, the OPatch argument can be left holding a stale or null value. And when a reflection call fails without an underlying cause, error handling crashes instead of logging and returning false.

In the switch that builds OPatchApply, one branch sets it to "-invPtrLoc " plus ptrLoc only when its inner condition holds. Otherwise nothing is assigned, so OPatchApply keeps whatever it held before. That is probably null, or a value left over from an earlier call, and it can leak into the OPatch command line. The fix is to assign an empty string in that else case, so the branch always leaves a defined value and no pointer option is passed. The -1 case already sets the option without any condition, so it stays as it is.

In applyPatches, the catch block for the reflection exceptions logs e.getCause().getMessage(). A ClassNotFoundException or NoSuchMethodException usually has no cause, so that call throws a NullPointerException. That hides the real error and skips the throwing log and the return false. I want to fall back to e.getMessage() when the cause is null. A test should force a missing class and check that the method returns false without throwing.